Across the Robolectric test suite, every button tap is written as two statements: find the view, perform a click, then drain the main looper. This is repetitive and easy to get wrong by forgetting the idle. We want a single helper to make tapping a button concise and consistent.

Right now PeSignUpTest, like PeWalletTest, MerchantPasswordTest, AptoCardTest and the rest, taps a button by calling findViewById on the activity, then performClick, then Program.idle() on the next line. The idle is what makes posted work, dialogs and backend callbacks settle before the assertions. A test that leaves it out would probably see stale state and fail in a confusing way, and with dozens of call sites the pair is pure boilerplate.

I'm adding Program.click(activity, id) next to Program.idle() and Program.open, so the test harness owns the click-then-idle pair. Call sites inside a loop, as in DynamicQrTest, or the next helper in AptoCardTest, collapse the same way. Where a test idles before clicking, as after the checkbox changes in ViamericasSendMoneyTest, I keep that earlier idle because it is separate. The behaviour must not change: in PeSignUpTest the DatePickerDialog still has to be the latest dialog after the first save, and the existing assertions in every converted test are what confirm this.